The payment-account fetch in ChannelLoader does not build against the current RxJava 3 API, and its Preferences import points at a package that no longer holds that interface. Loading accounts should again convert the gateway's keys into account infos and log any failure.

fetchAccounts chains the source's lookup through Converter(22) and a ListMapper(26, this, field), then attaches ErrorHandler(logger, 10). It calls these through the operator names o, e and f. It is unclear what those names were meant to be, and RxJava 3's Maybe has no such methods. I am rewriting the chain with the real operators: map for the Converter, map for the ListMapper (probably a per-account mapping that uses the requested ids), and doOnError for the handler. I am choosing doOnError and not onErrorComplete, as the autocompleter uses. This way the failure is logged as "Failed to load payment accounts" and still reaches the subscriber instead of being swallowed. The Preferences import also moves to settings.Preferences.

Repository.lookup completes empty when none of the ids has a key. Both maps then pass the empty result through untouched. An id with no key yields a null entry in the list that Converter builds. I still need to check that ListMapper tolerates those nulls. Tests should cover three things. First, an empty Maybe when no key is found. Second, a list with nulls in place of the missing keys. Third, an error that gets logged once and still surfaces downstream.